The DENSO SPB importer has three problems. When it can't match an injector's model, it carries on with no model and fails. If deleting an injector's existing tests fails, the error is only logged and the import keeps going. The LL/VE renaming pass also renames plans that are not P plans, such as DL and LT plans at the lowest pressure or LL plans at the shortest time. The import should skip injectors with an unknown model. It should stop when a database step fails, and only P plans should become LL or VE.

Right now the model search loop can end with im still null, and the code then builds an Injector from it anyway. Skipping at that point matches what I'm doing in the DELPHI importers. When deleting prior tests throws an SQLException, the catch logs it and carries on, so new tests could stack on top of old ones. I'll rethrow it. The post-processing block finds the minimum pressure and minimum duration per injector. It then runs an UPDATE that sets test_name to LL or VE for every row matching that pressure or duration, whatever the plan type. Adding test_name LIKE 'P%' restricts the rename to P plans, which is what is intended.

That block also only prints the stack trace on any exception and then commits, which can leave a half-applied rename. I'll turn auto-commit off before it, and on failure roll back and rethrow. Committing right before the block keeps the earlier insert work separate. The method probably has to declare a throws clause for the rethrow, which still needs checking. The tests should import a .inj file with DL and LT at the lowest pressure and an LL at the shortest time, and check the names come out DL, LL, LT, VE, VL. They should also check that a file for an unknown model is skipped and that a second import gives the same result.